The integer-array helper class used across the client has an unclear name, and its methods are single letters overloaded by argument list. Readers of LootPanel and other callers cannot tell what a call does. We want descriptively named helpers with unchanged behaviour.

LootPanel sets `_won` from `ew.a(winners, ourVesselId)`, and that flag chooses between the timed reveal and showing everything at once. From context, `a(int[], int)` is a membership test. The same class also has `a(int[])`, which compacts an array. It has `c(int[])` for the max value, `c(int[], int)` for remove-at-index, `b` for indexOf and `d` for max indexes. With overloaded one-letter names, every call site needs the surrounding code to decode it, and a wrong overload is easy to pick.

I'll rename the class to `IntListUtil` and give each method a name that states its job: `contains`, `compact`, `getMaxValue`, `removeAt`, `indexOf` and `getMaxIndexes`. A forwarding alias would keep the unclear name alive, so I'll change every caller together, including YoUserObject, AttireManager, DrinkBoard, SailBoard, Sword and FeeCalculator. I still need to search the rest of the project for remaining `ew` imports. This is a pure rename, so behaviour must not change. A test should pin that `_won` is true exactly when `ourVesselId` appears in `winners` and false otherwise.